The helpers that drive the app under Robolectric live as private functions inside the splash activity test. They start the app as the launcher would, follow each activity it opens, type into fields, idle the main looper, and wait for background work. Other screen tests need to walk the same path, for example through onboarding or login. Right now they would have to copy those helpers. Move this driving code somewhere shared so any test can use it. The splash tests should behave exactly as they do now.

SplashActivityTest carries its own toolkit for driving the app. It keeps a private `application` taken from `RuntimeEnvironment.getApplication()`. `launch()` resolves the package's launch intent and hands it to `follow`. `follow` builds each started activity with `Robolectric.buildActivity(...).setup()`, idles, and pulls `nextStartedActivity` until nothing more is started. The rest are small helpers: `launchAfterOnboarding` sets the onboarding flag false first, `nextStarted`, `type` sets text and idles, `idle` advances the main looper by 50 ms, and `awaitMainThread` polls a condition every 20 ms for up to six seconds, asserting before each sleep that the deadline has not passed. None of this is splash-specific. It is how any test that wants to behave like a user reaches a screen.

I'm moving all of it into a Kotlin `object App` in the testing package, next to `StubServer`. The test then imports each function by name. That way the test bodies stay unchanged, and calls like `launch()` and `idle()` still read the same. I considered an abstract base test class instead, but inheritance ties every test to one hierarchy. Plain imports don't. A top-level-function file would also work, but an object groups the helpers under one name that reads well in imports.

The one subtle part is `application`. As a test-class field it was read once per test instance. In a singleton it must not be captured when the object is first initialised, because Robolectric hands out a fresh application per test. So I make it a getter that calls `RuntimeEnvironment.getApplication()` on each access. Then `shadowOf(application)` always refers to the current test's app, and `nextStartedActivity` never reads a stale shadow. I widen `type` to accept `EditText` rather than `TextInputEditText`, since that is all it needs, and the existing calls still compile. I also give `nextStarted` an explicit `Intent` return type now that it is public.

The shared file is also the natural home for two more pieces. One is `loginAs`, which goes through Login and returns wherever the app lands. The other is a JUnit `ExternalResource` called `Backend` that starts a `StubServer` and sets and clears the API base-URL property around each test. The splash test still manages that property by hand in at least one place. I leave that as it is for now; moving it onto the rule can come later. In the test file, the imports that only the helpers used go away: Activity, Intent, Looper, Robolectric, RuntimeEnvironment, Duration and SharedPreferencesManager. I still need to check whether anything else in the file uses `TextInputEditText`, `assertTrue` or `shadowOf` before dropping them.

The test to pin this down is the existing splash suite itself. It should pass unchanged, including the onboarding-to-Login flow and the bottom-navigation cases that go through `awaitMainThread`. Running several tests in one class under the same JVM will show that the getter-based `application` does not leak state between tests.